The private helper in SettingsActivity that stops the interstitial-ad wait timer carries a misspelled name, "Dount" where "Down" is meant. That makes it harder to find by search and read. It should be spelled correctly, with no change in behaviour.

Before loading the interstitial, SettingsActivity shows progress, calls `loadAd`, and then calls `cancelCountDountTimer()` so that only one timer runs at a time. Only then does it build a new `CountDownTimer` (5000 ms total, 1000 ms ticks) into `mCountdownTimer`. The helper cancels `mCountdownTimer` if it is non-null and sets it to null. The only problem is the typo "Dount" in the helper's name. Anyone searching for "CountDown" misses it.

I'll rename the helper to `cancelCountDownTimer` and update the call site. Because it is private, any other callers can only be in this class. I still need to search the file for every use of the old name, for example in lifecycle or ad callbacks, and rename each one, or the build will break. The body and the cancel-then-null logic stay as they are. No new test is needed beyond a clean compile and the existing behaviour staying the same.